The injector factories in app.di2, including CheckoutDeliveryEditFactory, implement an interface with unclear names: rl.a_2.a_3, whose single method is a(Object). Readers cannot tell what they are. They should be expressed as Dagger's AndroidInjector factories so their purpose is clear and they fit standard Dagger Android wiring.

Right now CheckoutDeliveryEditFactory implements rl.a_2.a_3 and overrides a(Object), which returns rl.a_2. What it does is clear enough. It casts the argument to CheckoutDeliveryEditFragment and calls getClass(), so null or a wrong type throws. It then returns a new CheckoutDeliveryEditFragmentInjector built from component and dependency. This is exactly the contract of AndroidInjector.Factory.create, yet the unclear names hide that. I plan to import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename the method to create, which returns AndroidInjector. The body stays as it is, so the cast and null check still fire and the fragment is never passed to the injector.

The same change has to land at the same time in every sibling factory, for example PaymentFragmentInjectorFactory, OrdersInjectorFactory, SplashActivitySubcomponentFactory and FaqBuilderFactory. Callers that invoke a(...) also need updating. Whether CheckoutDeliveryEditFragmentInjector already implements AndroidInjector still needs a look. A test should check three things: create on a real fragment returns a new injector each call, null throws, and a fragment of the wrong type throws ClassCastException.